The data-binding implementation classes are hard to read and maintain. Local variables carry meaningless names such as str, str2, value2 and liveData2. Comments point at methods by short letters like w(), m(), L(), W or A instead of their real names. Some parameters are named i or str. Anyone tracing how dirty flags drive an update has to translate these by hand. The wanted result is descriptive names throughout, with comments that name the actual methods, and no change in behaviour.

In LinkPreviewBindingImpl, executeBindings copies the flag field into a local named value2 and clears the field under the lock. If the item is present and mask 3 matches, it reads item.getFileName() into str. When the mask matches, it then calls AttachmentBindings.setIcon and TextViewBindingAdapter.setText. The logic is fine, but the names hide what it does. I'm renaming value2 to dirtyFlags, since that is the name of the field it copies. str becomes fileName, which is the value it holds. The constructor comment mentions "w()", but the count of 3 is what the binding array from mapBindings() should match, so the comment should name mapBindings(). The onFieldChange parameters become localFieldId and object, following the sibling bindings. I'm not adding a wrapper or a helper, because the goal is to read more clearly, not to restructure.

The same cleanup applies across the sibling files. RecyclerItemBindingImpl and SettingsBindingImpl get hasPendingBindings() and requestRebind() in comments. The LiveData locals become showLogoutData, showCardsData and so on. SettingsBinding.setAppVersion gets an appVersion parameter. GoogleDriveFormBindingImpl and NotificationsBinding_Impl get their comments fixed too. The risk is a rename that shadows a field. The local dirtyFlags now has the same name as this.dirtyFlags, so every access to the field must keep the explicit this. Everything else has to stay byte-for-byte the same in meaning, including the masks (3, 97, 98 and others) and the lock. Existing binding tests should pass unchanged. A useful check is that a null item still sets null text and still calls setIcon.